A few explanatory comments in the video view activities run past the project's line-length limit, so they overflow in the editor and trip the style check. They should be rewrapped to fit the limit, with the wording and the code's behaviour left exactly as they are.

The comment above the 90% threshold in onProgressChanged, and the one inside callWatchVideoApi about setting watchReported before the request, both put too many words on their first line. StatusVideoViewActivity has the same problem in its callWatchVideoApi comment. The text itself is accurate: the seek bar runs 0 to 100, the check is progress >= 90 together with !watchReported, and watchReported is set first, so a failed call is not retried. I don't want to reword any of it, only move the break so the overflowing word starts the next line.

I could reflow or reword the comments more broadly, but that adds review noise for no benefit. A plain rewrap keeps the change comment-only. No logic changes, so there is nothing new for a test to pin down. The one thing to confirm is that it still compiles and the line-length check now passes on these files. Other files probably have the same long comments and still need a look.